When I press Back while the audio player is in its other active state (`_isplay` equal to 2, probably paused), it does not close the player the way it does when `_isplay` is 1. Separately, deleting a file saves the updated list but leaves the `listFiles` file open. Back should close the player in either state, and every save of the list should release the file.

In `_activity_keypress`, Back stops `_mp`, resets `_isplay` to 0 and disables `_timer` only when `_isplay` is exactly 1. If `_isplay` is 2, that branch is skipped and the key falls through to the later checks, so the player is not stopped and not reset. I'll widen the condition to cover 1 or 2 rather than check for non-zero, because I can't confirm that 2 is the only other value. A test should press Back in state 2 and expect `_isplay` back at 0 with the timer off.

In the delete path, `_raf` is opened on `listFiles`, the list is written at offset 0, and the file is never closed. That can keep the file open after each delete. I'll call `Close` right after `WriteB4XObject`. The list write in the download-completion code and the delete path in `actcourseplay` need the same close.

Unrelated to this, `actcourseplay`'s next-item check compares `_index + 1` against size minus one. That makes it skip the final element. It should compare against the size itself.